The nearby-shops map screen and the preferred-shops list are hard to read because many variable names describe the wrong thing. The info-window text views are called `tvLat` and `tvLng` but show a marker's title and snippet. The store name and id are held in `first` and `second`, and the longitude in `longLat`. The Places keyword sits in `typpre`, and the list of shops is called `arraylistmodstypes`. Anyone changing these screens has to decode each name first. The names should say what the values are, and the behaviour of both screens must stay exactly the same.

Today the map screen builds a Places query in two places. Each time it URL-encodes "Vapor Shop" into a local named `typpre` and appends it as the `keyword` parameter. When the store list comes back, it fills `arraylistmodstypes` with `PrefferedShopsItemsBean` objects. It then walks that list, splits each location on "," into `lati` and `longLat`, and adds a marker titled with `first` (the name) and snippeted with `second + "=" + average` (the id). Two info-window adapters inflate `mapinfowindow` and put the marker title into `tvLat` and, in one of them, the snippet into `tvLng`. None of these names matches its content, and that is the whole problem. The logic is fine, but a reader sees latitude where there is a title and "mod types" where there are shops.

I'll rename each of these to what it holds. The list becomes `shops`, the encoded query term becomes `keyword` to match the parameter it feeds, and the text views become `tvTitle` and `tvSnippet`. In the marker loop, `first` becomes `name`, `second` becomes `id`, and `longLat` becomes `longi`, which pairs with the existing `lati`. The preferred-shops list activity declares the same bean list under the same old name, so I'll rename it to `shops` there too. That covers its click handler, its `onPostExecute`, the adapter construction and the comment that says what `pos` indexes. The two screens will then talk about the same thing in the same words.

The code invites bigger moves. The two Places query builders are near-duplicates and could become one helper. The location parsing and the "id=average" snippet encoding could go into the bean. I'm not doing either here. A pure rename is easy to review line by line and cannot change behaviour. Mixing it with restructuring would make any regression hard to trace. The existing comments about malformed locations ending the loop and about "=" inside the id or average shifting the snippet parts describe current behaviour. They stay as they are, and any change to that behaviour belongs in separate work.

The main risk in a rename is shadowing or collision. In the marker loop the new locals `name` and `id` must not clash with a field, parameter or outer local. I need to check that `LocalVapeShops` and the enclosing task class have no `id` or `name` in scope that the loop body also reads. In `PrefferedShopsItems`, the click handler already has a `long id` parameter, but there I'm only renaming the list, so nothing new appears in that scope. `keyword` in the two query builders is local to each block. I also need to confirm that no other class reaches into either activity's `arraylistmodstypes` field directly. The fields look package-private, so an adapter or helper could touch them. A project-wide search will settle that.

Nothing else should need to change. The layout ids `titless`, `snippetss` and `ratings` stay as they are, as do the log tags, the bean accessors and the query string layout. The `sensor`, `key` and `keyword` parameters keep their order and values.

A test should pin down that behaviour is identical. The built Places URL should still end with `&keyword=Vapor+Shop` after the location, `rankby`, `sensor` and `key` parameters. For a sample `stores_detail` payload, each marker should get the store name as title and "id=average" as snippet, at the latitude and longitude parsed from "lat,lng". The info window should show the marker's title and snippet in the same views. In the list screen, tapping row `pos` should still start the description activity with that bean's id, and an empty result should still show the dialog.